The debug logging helper has opaque member names: a flag `a` guards logging, and the calls are `c` and `b`. Call sites such as ReleaseBuffEffect are hard to read and easy to misuse. I want the logging API to use descriptive names: `enabled` for the flag, `debug` and `info` for the calls. Every caller should be updated, and logging behaviour should stay exactly as it is.

Today ReleaseBuffEffect.apply checks `DebugLog.a` before it builds its "release buff … to target …" message. It then calls `DebugLog.c` for that message and again for the "no target" message. Elsewhere, AppUpdateCallback calls `DebugLog.b`. Judging by how they are used, `a` is probably the enabled switch, `c` debug-level output and `b` info-level output. These one-letter names tell a reader nothing, so I am renaming the members in DebugLog itself to `enabled`, `debug` and `info`. I am not adding aliases or wrappers beside the old names, because those would leave two spellings in use.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers CompositeBuff, the battle states, the DB upgrades, the DAO, the scenes and the rest. The guarded and unguarded calls should keep their current form; the null-target branch, for example, still logs without a guard. There is no logic to test beyond a clean compile. A search for leftover `DebugLog.a`, `DebugLog.b` and `DebugLog.c` references should find none.